The helpers that serialize nested records, such as NURBS data, spline data, knot profiles and law components, use many different method names for the same job: readFrom, readData, readBody, writeTo, writeData, writeBody, addTo and addAttributes. They are also easy to confuse with the entity-level readFrom and writeTo that surfaces override. I want one consistent naming scheme for these helpers, so that readers and callers can tell nested-field I/O apart from whole-entity I/O.

In SurfaceCurveBase, the optional `bounds` is a NurbsData that is read with `readFrom` and written with `writeTo`. Those are the same names that SubSurface and its subclasses use for their own entity bodies. The knot profiles are also written with `writeTo`. Other surfaces call the same helpers as `readData`/`writeData` or `readBody`/`writeBody`. The behaviour is fine, but the naming is misleading. I'm renaming the helper operations rather than the entity methods, because `readFrom`/`writeTo` are overridden throughout the surface hierarchy, including the inner classes of VertexBlendSurface. NurbsData and SplineData get `readFields`/`writeFields`. Knot profiles and law components get plain `write`/`read`, and attribute listing becomes `addProperties`.

The version gates on BOUNDS_VERSION and PROFILE_VERSION, and the order in which fields are written, stay the same. The read side of the knot profiles in this class still needs a look, so that it uses the matching new name. Every other caller across the project has to be updated in the same pass, or it won't compile. A round-trip test should write and re-read a SurfaceCurveBase at versions below and above both constants, and check that the output is byte-identical.